Several ad-controller classes, including the ad click-capturing frame layout and its click gesture listener, are marked internal. Code outside their module, such as tests in other modules or host integrations, cannot reference them. They need to be usable from outside the module.

AdWrapFrameLayout wraps the ad view. It captures every click with its coordinates through its nested ClickGestureListener, and it pushes size changes to a subject. Both the layout and the listener are declared internal. That keeps them invisible beyond their Kotlin module, so anything in another module that needs to construct the layout, feed it touch events or check the listener's onClick callback cannot compile. The same visibility problem exists in sibling classes like SwapTimerController, and the new bid auction timeout test works with auction, tracker and timeout classes directly, so the project probably needs a broad visibility relaxation.

I am choosing plain public visibility over something like a friend-module setup or @VisibleForTesting shims. It is the smallest change, and it fits how the other classes are being opened. The behaviour of the layout and listener stays the same; only the modifier changes. I should still check whether anything else these classes expose is internal, since a public class exposing an internal type will not compile.